Two things go wrong in the angel room's gift ranking. When a user's total given reaches 10100, the rank shows one unit less than it should instead of "1.01万". Separately, opening the rank while inside the room disturbs the hall page still sitting underneath: the hall's room list takes the rank reply for a search reply, hides its room list and shows its search layout. Both should behave correctly. The total should read "1.01万", and the hall's room list should stay as it was, so that going back to the hall shows the normal list.

The angel room tests already walk a boy and a girl through gifting and check the crowned names and the rank dialog. Nothing checks how a ten-thousand-plus total is written. The helper that logs in to MainActivity finds the hall fragment under the tag "tab1" and returns it as a local value only, so later steps cannot look at the hall once the room is open. That matters because MainActivity stays alive under the room, and its hall keeps listening to the same socket replies the room gets.

For the number, I want a total that exposes the off-by-one. I set the "angel-boy-4" user's diamonds to 10095. Then the boy sends the girl gift 2 with amount 2019, so that the running total lands on 10100. The rank must then show "1.01万". A value like this is where dividing by ten thousand and cutting the digits off, probably in floating point, drops to "1.00万". The formatting code that does this still needs a look. I assert with a wait for the text in the rank dialog, as the test already does for other names, rather than reading the raw field.

For the hall, the simplest way to reach it is to keep the hall fragment from the login helper in a field, with a short comment saying why it is kept. I could open a fresh hall instead, but that would miss the point: the bug is the live hall reacting to a reply meant for the room. In the rank test I walk the hall's child fragments and pick the XQFragmentNormal view. I then assert that layout_search2 is GONE and recyclerView2 is VISIBLE after the rank reply has arrived. The fix probably means the normal page checks whose request a reply answers before it switches to search mode. That check lives in the fragment, not here.

The test pins two things down. A total of exactly 10100 must read "1.01万". The hall's normal page under an open room must stay on its room list when the rank reply comes in. The lookup assumes a normal page exists among the hall's children; if none does, the test fails, which is acceptable.